The custom selection screen is out of step with the shared view model and its two list adapters. It still refers to the old names for the two "select all" checkbox states, the reload signal and the adapters' list fields, while the item click listeners and the screen's observers already use the current names. The screen should observe and restore the same "all types" and "all year-months" state that the click listeners write. It should also refill both grids when the view model's loading flag changes, so the checkboxes and grids stay consistent through taps and view recreation.

Right now onCreateView registers TypeCheckObserver and CheckBoxObserver on checkBoxAState and checkBoxBState. It restores checkBoxA and checkBoxB from those same fields. It seeds the adapters through hp020702TypeList and hp020504ymList and hooks FragmentObserver to resultLiveData. The click listeners push their "everything checked" result into selectAllTypeLiveData and selectAllYmLiveData. FragmentObserver is an Observer<Boolean> meant for the loading flag, and it writes each adapter's items field. So the fragment is reading names the rest of the code no longer uses. Either it fails to build, or it watches different state from what the listeners update.

The fix is to point the fragment at selectAllTypeLiveData, selectAllYmLiveData and loadingLiveData, and to assign to items on both adapters. I keep the existing order: observers are registered before the checkboxes are set, and each list is assigned and refreshed before the adapter is attached, so the first layout already shows the view model's lists. I could add a setter on the adapters instead of assigning the field. But FragmentObserver already assigns items directly, so matching that keeps one pattern. I also add a public constant for the initial flag value next to DEFAULT_INDEX. Where it gets used elsewhere still needs a look. The view model's field names and the adapters' items fields must actually exist as named, which I need to confirm along with the other changed files.

setChecked unboxes getValue(), so it depends on both select-all LiveData fields having a non-null initial value. I need to check that in the view model. A test should confirm three things. Checking every type item sets checkBoxA and unchecking one clears it, and the same holds for year-months and checkBoxB. A change on loadingLiveData makes both grids show the current level-1 and level-2 lists. Recreating the view restores both checkbox states.